RouteNode's names do not match what they hold, which makes the class hard to read. The field of type Network is called route. The degree accessor is called getLength, though it returns a count of links. Parameters are called frwNext, nextRt and tmp, which say nothing about their role. Readers of the routing code, including RouteCalculator, have to work out these meanings over and over. I want the field, the degree accessor and these parameters renamed so each says what it is. Behaviour must stay exactly the same, and callers of the degree accessor must be updated to the new name.

RouteNode is a small cursor: a short index into a Lookup, plus a reference to the Network that owns that lookup. The reference is stored in a field named route, so the code reads "route.lookup", "route.context" and "route.forwardTo(...)". It looks as if a node points at a path, when it actually points at the network page it lives on. The public accessor getLength returns the node degree: lengthOf for the current lookup, plus, as far as the rest of the method suggests, links that continue into the neighbour lookup. visit and step use that same numbering, where link numbers at or above the local count continue into the neighbour. "Length" hides that meaning, so I want getLinkCount instead, which fits the callers' own local variable linkCount.

The parameter names cause the same trouble. In step and stepTo, frwNext is the node being searched for. It is pushed on the search, and if its index and network match, addRoute records the route and false is returned. Naming it target makes the return contract ("false if the given node was reached") read naturally. nextRt in stepTo is the network the step lands in, so nextNetwork. In traverse, the boolean tmp decides whether each followed link is passed to search.addNode, so recordLinks says what it does.

I am choosing pure renames over anything deeper. It would be tempting to also rework the -1/-2/-3 markers in nextIndex into named constants, or to fold the duplicated neighbour-crossing logic in visit and step together. Either would change more than naming and would need its own review, so I am leaving both alone. The identity comparison in stepTo (target.network == nextNetwork) keeps reference equality, exactly as before. The field stays package-private, and the set method and constructor keep their signatures apart from the parameter name. Comments that mention "route.lookup" get updated to match, and the javadoc on the index field now refers to network.lookup. A few comments such as "Use line in the next route" describe routing, not the field, so I leave them.

Because the field is package-private, other classes in prirotor.server.impl may touch node.route directly. That is probably the case for SearchNode or Network. I need to search the package for ".route" on RouteNode instances and fix each one, or the build breaks. getLength is public, and RouteCalculator calls it in at least two places, the neighbour expansion loops, where both must become getLinkCount. Anything outside the package calling getLength also needs updating. I should grep for it rather than assume those two are the only callers. Inside this class, traverse also calls getLength in its multiple-links check and must switch too.

There are few edge cases, since behaviour should not move at all. The ones worth keeping an eye on are the moveToNext ordering, where the old index is used to read both nextIndex and neighbors before the network is forwarded, and the ids: getId still adds one to index and puts the lookup group in the upper 32 bits. The rename must not disturb either. toString still prints "Node name:n[x,y]" with the 1-based number.

Existing tests, if they cover routing, should pass unchanged apart from any direct getLength calls, which need the new name. A useful test pins down that getLinkCount on a node whose links spill into a neighbour lookup matches the number of valid visit indices. It should also check that step returns false exactly when the target node and the same network instance are reached. Those two together capture the semantics the new names claim.